The anexo tests read generated pages in several inconsistent ways. One test class has its own static helpers for reading a page and counting occurrences. Others go through a separate helper class and wrap it in a private one-argument method. Every page check is preceded by a separate assertion that setHistory returned an empty string. I want one shared set of test helpers that all anexo test classes use, and a page check that also verifies the setHistory result. That way, writing a page, checking it succeeded and reading it back become a single step everywhere.

Right now each test method in Anexo3VTest does two things in sequence. It asserts that `o.setHistory(f, a.toString(), b.toString(), ...)` equals the empty string. Then it calls a private `pagina(archivo)`, which only forwards to `PaginaAnexos3.pagina(a, b, archivo)` with the class's two folders. Anexo3ITest carries its own static `pagina(Path, Path, String)`, which reads the file from both folders in ISO-8859-1, checks they are equal and checks the `<html>`…`</html>` framing. It also carries a static `veces` counting helper. So the same idea lives in at least two places, and every test class repeats the empty-string assertion by hand.

The underlying need is that "setHistory succeeded, both copies match, the page is well formed" is one logical check, but it is written as two statements every time. It is easy to forget the first half. I want a single shared helper class, `PaginaAnexos`, that every anexo test imports statically. Its `pagina` takes both folders, the file name and the string that `setHistory` returned. It asserts that the string is empty and then does the existing read-and-compare. `filas`, `veces` and `undoYDeleteAll` move there too. I will also add a small `estatus` helper for the tests that insert an `AnexoEstatus` row before regenerating a page, which keeps those call sites short.

I considered keeping the private one-argument wrapper in each class and only adding the status parameter to it. That would still leave a per-class copy of the same forwarding method, and Anexo3ITest's separate static version would keep drifting. Passing the folders explicitly costs a few characters per call. It also works unchanged for the cases that use other folders, such as the Anexo3VIII test that writes into `a.resolve("x")` and `b.resolve("x")`. That test currently has to bypass the wrapper and call `PaginaAnexos3.pagina` directly.

Evaluation order matters here. Java evaluates arguments before the call, so `setHistory` runs and writes the files before `pagina` reads them, even though it sits inside the call. Combining the two is therefore safe. Any error string from `setHistory` will now surface through `pagina`'s assertion rather than a standalone `assertEquals`. I should make sure the failure message still shows that string so a broken generator is easy to diagnose. Assertions that follow, such as `s.contains(...)`, keep passing `s` as the message, so those diagnostics stay as they are.

Every test class that imported from `PaginaAnexos3` or relied on Anexo3ITest's statics has to switch to the new class. That covers Anexo3VTest, Anexo3VIaXIITest, Anexo3XIIIaXVIIITest and Anexo3ITest, and probably further anexo test classes that still need a look. The private `pagina(String)` wrappers go away. Anexo3ITest loses its own helpers and the imports only they used: `Files`, `StandardCharsets` and `Pattern`. `PaginaAnexos3` itself should probably be folded into the new class or removed once nothing references it. I need to check that no other test still calls it.

Nothing in the production anexo classes changes, so the tests themselves are the thing to pin down. After the switch, each test should still exercise the same content checks, the same row counts and the same `undoYDeleteAll` cleanup calls with identical table, key and count arguments. The new helper must keep three guarantees: it fails when `setHistory` returns a non-empty string, it fails when the two folders' copies differ, and it fails when the page isn't framed by `<html>` and `</html>`. That way none of the checks that used to be spread out are lost in the merge.